The dynamic form fragments, including the OFICR form, set field behaviour with bare numbers: a date field gets input type 2, phone and measurement fields get input type 1, and "Contact Number" fields get IME type 2. Nobody reading or reviewing these forms can tell what 1, 2 or 3 means, and the same number means different things on date items and text items. Adding fields this way is error-prone. I want these settings to read by meaning, such as number, date, time or "done" on the keyboard. Every form must behave exactly as it does now.

Every step of `OFICRDynamicFragment` builds its items from `FormUtil` item classes, some through builders and some through plain constructors. `FormDateItem.Builder` gets `setInputType(2)` for the assessment date. `FormTextItem.Builder` gets `setInputType(1)` on the telephone, capacity, diameter, temperature, pressure, flow-rate and zone-count fields. The two contact-number fields and the "Or Commission to be Arranged by" field also get `setImeType(2)`. The other form fragments follow the same pattern, and the SCIR and SSIR forms also use `setInputType(3)` for time-of-arrival date items. Nothing in these calls says what the numbers mean. The meaning lives only inside `FormUtil`, where each item class turns the integer into a picker or keyboard setup.

The real hazard is that the same number is reused across classes. A 2 on a date item selects a date picker. A 2 passed to `setImeType` on a text item selects the "done" action. A 1 on a text item appears to mean a numeric field. A reader copying one line into a different builder gets silently wrong behaviour, and nothing catches it at compile time.

I plan to give each meaning a name on the class that interprets it. On `FormDateItem` that means `INPUT_TYPE_DATE` and `INPUT_TYPE_TIME`. On `FormTextItem` that means `INPUT_TYPE_NUMBER` and `IME_TYPE_DONE`. Each constant must hold exactly the integer it replaces: 2 and 3 for the date item, 1 and 2 for the text item. Then every call site reads by meaning and behaviour cannot move. Scoping the constants per item class, rather than using one shared set, keeps the date 2 and the IME 2 apart. I considered turning the setters into enums. However, `PlantCommissioningServicingRecordDynamicFragment` already passes platform values such as `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_NULL` into the same `FormTextItem` setter. Changing the parameter type would break those callers and widen a readability cleanup into an API change. Plain int constants keep the setter signatures as they are.

That mix of callers is also the edge case I need to check before settling on the name "number" for 1. I have to look at how `FormTextItem` actually uses the integer and confirm that 1 produces a numeric keyboard there. The name has to describe what the setter does, not what I assume. If the platform values passed elsewhere go through a different path, that is a separate question. I will leave those calls untouched, so their behaviour does not shift under this cleanup.

The scope covers every literal passed to these setters across the form fragments, not just this one. The SSIR, SCIR and plant commissioning fragments need the same treatment, and so do any further forms that build items the same way. A search for `setInputType(` and `setImeType(` with a numeric argument should turn up any leftovers. Field keys, labels, options and the signature item's file-backed handling all stay as they are.

A test should fix the constants to their old values: `INPUT_TYPE_DATE` equal to 2, `INPUT_TYPE_TIME` equal to 3, `INPUT_TYPE_NUMBER` equal to 1 and `IME_TYPE_DONE` equal to 2. It should also build a few representative items, such as `oficr_assessment_date`, `oficr_telephone` and `oficr_signoff_alt_commission`, and check that they carry the same input and IME types as before. That guards against anyone later renumbering a constant and quietly changing how fields render.